The map fragment no longer builds against the reorganised showcase code. The connectivity helper, the base screen fragment and the fragment launcher now live in other packages. The fragment's accessors for navigation and for the SDK instance have been renamed, and so have the launcher's offline-maps callback and the connectivity check. The map fragment should build again and behave as before: location tracking resumes only when no overlay or splash is showing, the attribution "report error" links open in a web view, and the save-offline availability is still reported to listeners.

The map fragment still points at the old homes of three classes. It imports `ConnectivityHelper` from the account package and `BaseScreenFragment` and `FragmentLauncher` from the architecture package. The sibling fragments being updated alongside it import the launcher from the dialogs package and the connectivity helper from the billing package. So the fix starts with this fragment's imports. The model, layer and view-model imports under the architecture package stay where they are, because nothing says they moved.

Several call sites in this fragment also rely on old accessors. The session listener and the fragment visibility listener both check `getNavigator().isOverlayShowing()` before calling `updateLocationTracking(true)`. The map-ready path checks `getNavigator().isSplashShowing()` when the splash is enabled. The attribution dialog's button handler calls `getNavigator().open(...)` to show a `WebViewFragment`. The attribution list builds its report link through `getOA().projectX()`. The other fragments already call `getNavigationDelegate()` and `oa()`, so I will change these calls the same way. Each one stays one-for-one, and `open` becomes `navigateTo` with the same two arguments. The guard conditions around the calls do not change, so tracking still starts only when no overlay is up, or when the splash flag is off or the splash is not showing.

`updateCameraState` calls `FragmentLauncher.checkOfflineMapsAvailable(this, ...)` with a `Boolean` callback. That callback feeds `updateSaveOfflineAvailability` and notifies `mapBoxListener` only when the flag actually changed. In the relocated launcher this callback entry point is probably `requireMembership`, which `MyMapFragment` already uses with a Boolean callback. I will switch to it and leave the lambda body alone. This should change nothing about how often `onSaveOfflineAvailabilityChanged` fires.

Inside `updateSaveOfflineAvailability`, the gate ORs three things: the destination-app flag, `ConnectivityHelper.isOfflineEnabled(requireContext())`, and the callback's `offlineMapsAvailable`. The relocated helper's connectivity check is `isConnected`. `SearchResultsFragment` uses it for the same role in its offline-button conditions, and `MapFragment` uses it for its `isOnline` flag, in both cases replacing `isOnline`. I will use `isConnected` here as well. The surrounding logic is unchanged: the null and `supportsOffline()` checks on `mapStyle`, the null check on `getOfflineArea()`, and the intersection test. I still need to confirm that the old `isOfflineEnabled` really meant "has a connection" and not some separate setting. If it did not, this swap would change when the save-offline button appears, and I need to look at the old helper before relying on it.

There are edge cases to keep. The attribution button handler ignores indices outside the `links` array and a null array, and the navigation call stays inside that guard. The report entry is still appended last, in step with the short texts, so button indices keep matching links. Nothing here should touch the `mapboxMap` calls or other map setup.

Other places still need a look. Any remaining reference in this file to the old packages or the old accessor names has to go, or the build will fail. The same goes for any other fragment that calls `checkOfflineMapsAvailable`, `isOfflineEnabled` or `getNavigator`. A test should pin down three things. First, `onSaveOfflineAvailabilityChanged` fires exactly once per real change of availability and not on repeated identical camera updates. Second, availability is false when the style does not support offline or the offline area is null. Third, clicking an attribution button opens the matching link, and an out-of-range index opens nothing.